When an exchange needs no conversion rate, because both sides use the same currency or no rate is set, editing PaymentAmount in the exchange callout fails instead of filling in CollectAmount. In that case the collect amount should simply equal the payment amount, as it already does in the reverse direction.

When PaymentAmount changes, the callout currently always calls MConversionRate.get(ctx, C_Conversion_Rate_ID) and multiplies the divide rate by paymentAmount. When C_Conversion_Rate_ID is 0, which the existing test shows after a CollectAmount edit with no rate, there is no usable rate record. So the lookup probably returns null and getDivideRate() throws, or in any case gives no sensible amount. The CollectAmount path already leaves the conversion rate at 0 and copies the value across, so the PaymentAmount path should mirror that.

I'll handle a zero rate ID by setting collectAmount to paymentAmount directly. The existing lookup stays for nonzero IDs. I'm choosing this over a null check on the fetched rate because a zero ID clearly means "no conversion." The rounding to the standard precision of collectCurrencyId still applies afterwards. The test should continue the no-rate scenario: call the callout on PaymentAmount with 7, expect an empty error string, and expect CollectAmount to compare equal to 7.